The coupon leading-list screen casts its paged results to a bean type whose name doesn't match what the data represents. The message and discount screens have the same problem. The bean types should carry names that match the response they model, so the screens read clearly and stay consistent with the data layer.

In LeadingListActivity, the HXContract.GETCOUPONLEADINGLIST branch of the success callback casts the incoming data to List<LeadingListBean>. That name describes the screen, not the payload, which is a coupon leading record. The bean is being renamed to CouponLeadingBean along the lines of MessageBean and HXDiscountBean, so this activity has to switch its import and its cast to match. The paging logic stays as it is: page 1 replaces the list, and an empty later page ends loading.

The cast is unchecked because of erasure. If the presenter or parser still produces the old type, nothing fails at the cast. It fails later, when the adapter reads items. So I still need to check that HXPresent's parsing and LeadingListAdapter both use CouponLeadingBean, and that no other file imports LeadingListBean. A quick check should load page 1 and page 2 and confirm the items bind without a ClassCastException.